Several binding classes still refer to view fields by their old names (in this one, `iconView`), while their base binding classes now expose those views as `imageView` and similar. The build should compile again, with each view still getting its drawable, tag and listener.

InfoItemBinding passes `views[3]` to the RelativeItemBinding constructor as an ImageView. It then clears that view's tag in its own constructor and, when any bit of mask 73 in `dirtyFlags` is set, sets the drawable through `ImageViewBindingAdapter.setImageDrawable`. Both places use `this.iconView`. The base class field is probably called `imageView` now, so those two references no longer resolve. The fix is to point both at `imageView` and leave the constructor argument order, the dirty-flag masks and the listener handling alone.

I am keeping the base class's new name and not re-adding an `iconView` alias, because the sibling bindings (TextPairBinding, ActivityHeaderBinding, InquiryDetailBinding, AddressDetailBinding, MainTabsBinding) are all moving to the new names the same way. I still need to check RelativeItemBinding itself and any other subclass that uses `iconView`. A test should inflate the item and check two things: the drawable from the bound data shows up on the view at `views[3]`, and that view's tag is null after construction.